Across the app's activities, view lookups still cast each `findViewById` result to its concrete type, for example `(RelativeLayout)` or `(TextView)`. The casts are noisy, hide what a lookup actually does, and likely draw redundant-cast warnings. The code should look up views without these casts and keep exactly the same behaviour.

In `bindViews`, each lookup is cast explicitly: three layouts to `RelativeLayout` and four labels to `TextView`. The project probably compiles against a support or platform version where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I plan to drop them and assign the results directly. This changes only how the source reads. The field types stay the same, and the click listeners are still set up the same way. An ID that points at a view of a different type would fail at runtime either way, because the inferred assignment still casts implicitly.

The same cleanup is worth doing across the other activities so the style stays consistent. There are a few related tidy-ups in other activities: a redundant `(LinearLayout)` alias, a `(View)` cast on an inflated row, and an unused local. There is no new logic here, so no behavioural test is needed. Compiling the project and confirming each screen still inflates and responds to clicks is enough.